The HUD guidance test only checks that some speed frame reaches the head-up display. It should confirm that the speed sent each second is the simulator's actual 30 km/h. Otherwise a wrong or zero speed still passes.

Today the test calls hud.awaitFrame(HudDevice.TYPE_SPEED, 2, 5000) and asserts only that the result is not null. Any speed frame passes, whatever its value. The other checks around it pin real values: camera type 1, eEye distance 0, limit 60, compass 0. So speed is the one field where a broken conversion or a stuck zero would go unnoticed.

I can't simply read .value() off the awaited frame and compare it with 30. The first speed frames may still carry an earlier value before the simulated drive settles, so one particular frame is a fragile thing to pin. Instead I'll poll with Idle.until over hud.frames(HudDevice.TYPE_SPEED) and succeed once any frame holds 30, within the same 5000 ms budget. That keeps the timing tolerance and checks the real value. The assertNotNull import is then no longer used and goes. The compass check that follows stays as it is. I should still confirm that the simulator's speed really is 30 km/h.